Chat tests can reach individual message bubbles only on the receive side. The send-side tests also need to tap a sent message: the error mark on an image whose upload failed, and a sent file that should open. Without that, those paths go unchecked.

Today the helper that finds a view inside the message row at a given adapter position is private to ChatReceiveTest. It scrolls the message RecyclerView to that position and waits until a view holder exists for it before looking up the child id. The wait matters because RecyclerView only binds rows near the visible area. ChatSendTest now needs the same lookup. One case taps tv_chat_faild to resend a picture after the back key closes the loading spinner. Another taps the sent file bubble to open the viewer. I could copy the helper into ChatSendTest, but that would leave two copies of the scroll-and-wait logic that could drift apart.

Instead I will move it into ChatTestBase as a protected method. Both subclasses already extend that class, and it already holds `chat` and the `await` helper the method calls. The base class then needs imports for RecyclerView and R. ChatReceiveTest drops its private copy and its now-unused RecyclerView import. Its behaviour does not change, so the existing receive tests should pass as before. The new tests should pin down three things: the time labels on rows reloaded from the store, resending from the error mark, and opening a sent file.